SettingCell's toString and hashCode go through opaque helpers: `BracketFormatter`, a `p_2` class from an androidx widget package, and a separate `runtime.Intrinsics`. It is hard to see what those methods produce. They should be self-contained and plainly readable, with their current output and hashing behaviour kept.

Right now toString builds "SettingCell(id=..., title=..., drawable=..., subtitle=...)" through `BracketFormatter.builder` and `appendClosing`. hashCode folds in title through `p_2.c` and drawable through `BracketFormatter.hashField`. Both helpers are called with `(value, result, 31)`, so probably each adds the field's hash to the running result and multiplies by 31. The name `p_2` is unclear, and that package has no business in a data class. I'll inline the logic. For toString that means a plain StringBuilder that appends subtitle and then ')'. For hashCode, title adds its hashCode or 0 when null, drawable (an int) adds `Integer.hashCode`, and the running result is multiplied by 31 after each field, matching the id step and the unchanged null-guarded subtitle tail.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, presumably for equals. Other users of `BracketFormatter` and `runtime.Intrinsics` still need a check. Tests should pin down the exact toString text, including a null subtitle printing "null". They should also check that equal cells hash the same, including cells with a null title or subtitle.